The coupon-list code is hard to read and maintain. The snatch-coupon row adapter wraps a plain seconds value in a reference holder for no clear reason and guards a listener that can never be null. It also does a view lookup whose result is never used, and it uses names like `flashs`, `tempRef` and `day` that say little. The other coupon providers and the lucky-buy dialog share the same vague names. I want this code tidied so it reads clearly, with no change to what users see: the same countdowns, day counts, validity dates and click behaviour.

In `onBindViewHolder`, the adapter builds a `Ref.LongRef` and sets its `element` to 0. For status 1 or 5 it then overwrites it with the seconds until `startTime`, and for statuses 2 to 4 with the seconds until `endTime`. It logs the value. If the value is more than `24 * 60 * 60`, the adapter hides the countdown and shows the day count followed by "天 开始" or "天 结束". Otherwise it builds a `FlashHook` that receives both the ref and its `element`. That hook's listener calls `flashs(tempRef!!.element)`, which decrements its own copy `time` and formats the text with `timeMinDiffTextModule`.

Nothing writes to the ref after the hook is built, so the hook only ever reads the final bound value through it. The holder adds indirection and the `!!` noise, and the doc comment calling it a "shared seconds reference" suggests a sharing that does not happen. A local `var countDownTime = 0L` expresses the same thing. I will pass it to the hook twice. One copy stays fixed as `boundSeconds`, which is the value `timeMinDiffTextModule` receives as its first argument, exactly as before. The other becomes `remainingSeconds`, which the hook pre-decrements on each flash, just as `time` was. Using a plain `Long` parameter rather than keeping the ref is the simpler choice because no caller needs to see updates. I am keeping the two-argument constructor and not collapsing it to one, so the hook's call into `timeMinDiffTextModule` stays exactly the same.

Both click handlers currently wrap the call in `onButtonClickListener?.let { it.onButtonClick(...) }`. If the property's type is non-nullable, and it probably is, the safe call is redundant, so I call `onButtonClick` directly. I need to confirm the declaration before relying on this, because a nullable type would not compile. The holder's `init` block looks up `ll_right_container` into a local that is never used. I will delete it, along with the now-unused `Ref` import. I am also renaming `day` to `days`, `flashs` to `showCountdown`, and the validity strings to `validFrom` and `validUntil`.

Some edge cases must keep behaving as they do now. A status outside 1 to 5 leaves the value at 0 and so takes the countdown branch. A start or end time in the past gives a negative value, which also takes the countdown branch. A value of exactly 86400 is not greater than `24 * 60 * 60`, so it too shows a countdown rather than "1天". The day count is integer division, so 172799 seconds shows 1. The default `CountDownDefault` listener is still set before the hook is registered, and `flash()` still swaps in the hook's listener.

The same naming cleanup belongs in the sibling files. `CouponProvider` and `CouponUnAvailableProvider` name their validity dates `gameStartTime` and `gameEndTime`, which I will rename to match `validFrom` and `validUntil`. `CheckToGame` becomes `openGameIfAvailable`. `SnatchConponProVider` gets clearer holder field names and loses its unused `tv_buy` lookup. `LuckybuyConfirmDialogUtil` gets `serviceName`, `navigationBarShown`, `navigationBarHeight` and `containerParams`. `GameDetailActivity` uses `Manifest.permission` constants instead of raw strings, and drops the needless `Activity` cast before `isDestroyed`. Each rename has to catch every use in its file, and I should search for other callers of anything I rename.

A test should bind rows and assert unchanged output. With 600 seconds remaining, the first flash formats with `boundSeconds` 600 and remaining 599, and later flashes keep decrementing while the first argument stays fixed. A value just over a day shows the day text with the right suffix for the status. Exactly 86400 seconds shows the countdown. Both the button and the remind area should deliver the bound bean to the listener.